FlagsBean's hand-written Parcelable reader gets each `Chlid` in its list through that class's own creator member. It should keep compiling and reading the same parcel layout however `Chlid` and the other bean types provide their Parcelable implementation, so those types can move to generated parcelization without breaking their parent beans.

Right now `createFromParcel` in `FlagsBean` reads an int marker. If the marker is 0, `chlids` is null. Otherwise it reads a size and fills an `ArrayList<Chlid>` by calling `Chlid.CREATOR.createFromParcel` once per element. That call needs a `CREATOR` that Kotlin source can reference. That probably stops holding once `Chlid` switches to `@Parcelize`, because the generated `CREATOR` can't be named from Kotlin. The same pattern is in `ModuleVideoBean`, `VideoAndAd`, `HomeBlockProviderBean` and `HomeIndexBean`, and they all need the same fix.

I could switch to `readTypedList` or `readParcelable`. That would change the wire format, which has to match `writeToParcel`. So I only change how the element creator is obtained and use the parcelize library's `parcelableCreator<Chlid>()`. I should check that the parcelize version in use provides it. The lookup runs once per element. I could hoist it out of the loop, but the cost is minor. A round-trip test should cover null, empty and non-empty `chlids`, and confirm that the fields read after the list still match.